The settings accessors that the main screen relies on have names that don't match what they store. isEnabled actually reads whether the rate-the-app dialog has been answered. setAirplaneMode records that answer. getMode and setMode hold the stored data version used to decide reseeding. getNameFeatureIsSelected and setNumberFormat read and save the selected bottom tab. Anyone reading the main activity is misled about what it checks and saves. The names should describe the data. Stored keys, defaults and behaviour must stay exactly as they are, so existing installs keep their saved state.

In the main activity, onBackPressed shows the ConfirmDialog unless settingsStore.isEnabled() returns true. Both dialog answers call setAirplaneMode(true) before backing out, and the second one also opens the store page. In LocaleStore, isEnabled reads KEY_RATE_DIALOG_ANSWERED with a false default, and setAirplaneMode writes that same key. Nothing about airplane mode is involved.

The startup block compares getMode() against a hardcoded version of 36. When they differ, it reseeds languages and units, calls setMode(version), and resets the saved language to "-1". Those accessors use KEY_DATA_VERSION, so "mode" is wrong there too. The tab restore reads getNameFeatureIsSelected(), and the navigation listener saves each tab with setNumberFormat(...). Both go through KEY_SELECTED_TAB.

The problem is naming only, and it runs through three layers: ConverterServiceContract, LocalConverterService, and LocaleStore. I could rename just the contract and keep delegating to the badly named LocaleStore functions. That would leave the mismatch one call deeper, and StoredSettingsTest already calls LocaleStore directly. So I'm renaming all three layers consistently. The new names are isRateDialogAnswered/setRateDialogAnswered, getDataVersion/setDataVersion, and getSelectedTab/setSelectedTab. getSavedSettings becomes getTheme, and getCalculationType becomes getDecimalSeparator, since that is what it returns.

While I'm in LocaleStore, the per-converter unit accessors have the same problem. getSetting/setUnitPair and getSettingValue/setSettingPair hold the from and to unit indices, so they become getFromUnitIndex/setFromUnitIndex and getToUnitIndex/setToUnitIndex. Their callers live in files other than the main activity, and I'll need to find and update each one. The compiler will flag any I miss.

The edge case that matters is persisted state. The preference keys, the defaults (false for the rate flag, 0 for the version, ScreenTab.values()[1] for the tab, 0 and 1 for the unit indices) and the version constant 36 must stay untouched. If any of them changed, existing users would see the rate dialog again, or get an unexpected reseed and a language reset.

There are no behavioural branches to rework in MainActivity. The back-press recursion, the reseed condition, and the listener that re-saves the same tab when selectedItemId is set all behave as before. Only the calls change.

For tests, StoredSettingsTest's fresh-install check should keep its assertions under the new names: getSelectedTab defaults to CONVERTERS, and isRateDialogAnswered is false. I'd also like round-trip assertions. setRateDialogAnswered(true) should be read back as true, setDataVersion then getDataVersion should return the same value, and the from and to unit index setters should read back through their getters. Together these show each renamed pair still targets the same key.